The note group input binding, like its sibling note input and note viewer bindings, is written against a binding base whose types and methods carry short, unclear names (e_2, m_2.t, B, C, y, q, u, k, d). It does not read as the standard AndroidX data binding API. That makes the class hard to follow, hard to check against the layout, and fragile against the real ViewDataBinding contract. I want these bindings to use the AndroidX data binding component and ViewDataBinding API directly, with the standard method names and visibilities. Behaviour should stay the same: slot mapping, variable handling, dirty flags and click routing.

Today NoteGroupInputBindingImpl takes an e0.e_2 as its binding component and builds its 20-slot bindings array through m_2.t, passing sViewsWithIds. It tags the root through B. It overrides C to set variables, q to report pending work, u for field changes, and k for the rebind itself, and all four are public. It calls y() to request a rebind. In the fragment setter it calls d(2) and then super.y(). The logic inside these methods is fine. The trouble is that every entry point into the framework goes through names that say nothing, so a reader cannot tell that C is setVariable or that k is executeBindings without tracing the base.

The fix is to speak the AndroidX vocabulary directly. The component becomes DataBindingComponent, and the slot mapping becomes ViewDataBinding.mapBindings with the same 20, null and sViewsWithIds arguments. The calls become setRootTag, requestRebind and notifyPropertyChanged(2). The overrides become setVariable, hasPendingBindings, onFieldChange and executeBindings. ViewDataBinding declares onFieldChange and executeBindings as protected, so I make those two protected rather than keeping them public. setVariable and hasPendingBindings stay public. I could keep the short names and add javadoc aliases, but that leaves the class coupled to an unclear layer, and the whole point is to line up with the real contract.

This only compiles if NoteGroupInputBindingBase actually extends ViewDataBinding and passes the component through, and that still needs a look. The sibling classes NoteInputBindingImpl and NoteViewerBindingImpl need the identical rename. SubFragmentBinding also needs its constructors moved to DataBindingComponent and mapBindings, with 33 slots and VIEW_IDS. It currently implements ClickHandler.Listener, while the impls here use ClickHandler.ClickCallback, so it should move to ClickCallback. Any other caller that invokes the old names, such as a binding mapper or fragments calling C or q, probably has to follow.

The edge cases are behavioural rather than structural, and I am not touching them. The dirty flags in invalidateAll are still set to 4L before requestRebind. hasPendingBindings still returns true for any set bit, including the fragment bit alone. onFieldChange still always returns false. The two ClickHandler instances with ids 1 and 2 are still created before invalidateAll, because the full rebind attaches them. The inline comments still mention k and C by their old names, which is worth tidying separately so readers are not misled.

A test should inflate the layout through the new constructor and confirm that all 20 slots cast cleanly. It should check that setVariable with id 2 and a fragment returns true, and that an unknown id returns false. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After binding, clicking the save button and the other listener should reach onClick with ids 1 and 2.